In the database upgrade task, the block that carries user data over from the ".old" dictionary file names its connection handle `oldDatabase`. That handle is actually opened on the freshly decompressed database; the old file is only attached to it. The name says the opposite of what the code does. Anyone reading or changing the copy of favorites, bookmark items, bookmarks and history can easily mix up which side is the source and which is the target. The handle should have a name that matches what it refers to. Upgrade behaviour must stay exactly as it is.

This branch runs when the ".old" dictionary file exists. It gets a handle from `owner.getWritableDatabase()`, which the comment above it says opens the freshly decompressed file. It then attaches the ".old" file as `AttachedDB`. For four user tables (favorites, bookmark items, bookmarks and history) it drops the table in the main database, recreates it from the matching `CREATE_..._SQL` constant and fills it with `SELECT *` from the attached copy. For every table except bookmarks it then deletes rows whose item id column is null. At the end it deletes the old database file, detaches `AttachedDB` and closes the handle.

The problem is only the name. The local is called `oldDatabase`, but every statement that writes goes through it into the new file, and the old data is reached only through the `AttachedDB.` prefix. A reader who trusts the name would think the tables are dropped and recreated in the old file, which reverses the direction of the copy. That matters most in exactly the places a maintainer is likely to touch later, such as the drop-and-recreate step or the null-id cleanup.

I will rename the local to `database`. That says it is the working connection, and the attached alias stays the only thing that refers to the old file. I considered `newDatabase`, but the existing comment already explains that the handle opens the freshly decompressed file, so the plain name is enough. The rename is also consistent with `owner.getWritableDatabase()` being the ordinary, general handle. I am leaving `AttachedDB` and the comments as they are, since they already describe the roles correctly.

Every use of the handle inside the block has to change together: the attach, the drop, create and insert for each table, the delete for every table except bookmarks, the detach and the close. If I miss even one, the code will not compile, because `oldDatabase` will no longer exist. I also need to check the enclosing method for any other local, parameter or field named `database`. A field would be shadowed and a local would clash. In either case I would pick a different name rather than hide something. The declaration is inside the `if` block, so its scope ends there, and nothing after the block can depend on the old name.

The SQL strings, their order and the arguments passed to `execSQL` stay the same. The statements that actually run are therefore identical. That includes the bookmarks table being copied without a null filter and the positional `SELECT *` that depends on the old and new column orders matching.

Because the compiled behaviour should not change, no test is strictly needed for the rename itself. It is still a good moment to have an upgrade test that pins down what this block promises. Given a ".old" file with rows in all four tables, after the upgrade the new database should hold those rows. Favorites, bookmark items and history rows with a null item id should be gone, while bookmark rows should be copied as they are. The ".old" file should no longer exist afterwards. Running that test before and after the rename would confirm that it is purely cosmetic.